Binding classes such as EditProfileBinding can't be inflated directly today. Callers have to pair each binding with its layout resource by hand through DataBindingUtil, which is easy to get wrong. Each binding should offer the usual static inflate entry points tied to its own layout.

Right now EditProfileBinding only has a constructor that stores its views (hintText, tipsText, buttonWrap and others). There is no static way to create one. A caller has to know that it belongs to R.layout._activity_profiler_edit and call DataBindingUtil.inflate with that id, and the layout names clearly don't match the class names. I'll add a three-argument inflate(inflater, parent, attachToParent) that passes the right layout id to DataBindingUtil.inflate, so the mapper still chooses the concrete class from the root tag. I'll also add a one-argument overload that passes null and false. That needs androidx.annotation.Nullable for the parent.

I'm adding the same three-argument method to TitleBadgeBinding, BannerBinding, LiveRankBinding, InputBinding, RoomItemBinding and the other bindings, each tied to its own layout. I'm not adding a hand-written subclass constructor, because the generated concrete type depends on the root tag.

A test should inflate each binding and check that it returns a non-null instance of the expected type. It should also check that attachToParent=true actually adds the root view to the parent.